The activity screens and fragments look up layouts and view ids through several separate holder classes. Ids come from an IdRes class that is imported from different packages in different files (app.core.main, com.app.core, lib.common.app), and layouts come from app.resources.LayoutRes. This inconsistency makes the code hard to follow and fragile when resources move. The search-location screen, and its sibling screens, should reference layouts and ids through the single standard generated resource class in app.resources. Behaviour must stay exactly the same.

Right now SearchLocationActivity calls setContentView(LayoutRes.activity_search_location). It wires the close button through findViewById(IdRes.close_view), and in onEditorAction it checks v.getId() against IdRes.search_text. Here IdRes is imported from app.core.main. Other screens import an IdRes from com.app.core or lib.common.app. So there are three parallel id holders and a separate LayoutRes, and I would rather the activities not depend on that split at all. The generated R in app.resources already carries both the layout and the id constants. Using R.layout and R.id directly removes the indirection.

I'm not deleting or merging the IdRes and LayoutRes holders here, because other code probably still uses them. DrawableRes and StringResourceIds stay as they are for now. Only the layout and id references in this file move, so the IdRes and LayoutRes imports go and app.resources.R comes in. The same switch applies in AddLocationActivity, SendPassCardActivity, NewLocationListFragment and others. That includes the @BindView annotations, which need constant ids, and R.id values should satisfy that in this module. Whether they do depends on the module's build setup, so I need to check it.

The main risk is a name that exists in an old holder but not in R, or an id that resolves to a different value. The compiler will catch missing names. A test should open the screen and confirm the layout inflates. It should check that the close button finishes the screen. It should also confirm that pressing the IME search action on search_text still either runs performSearch or only hides the keyboard when the field is empty.